The attachment download in BceAttachAction has no test. Existing tests cover other behaviour, such as the FLAG response. Downloading an attachment should fetch the stored file from the FTP directory configured for its business type. It should send the file under its plain name, with the "(stamp)" suffix stripped, and return the file's content unchanged. This needs a test so regressions are caught.

The existing tests in this class dispatch actions and check the XML the response carries, such as the FLAG item. Nothing checks doDownload end to end. As I understand it, the action takes FILE_NAME and BUSI_TYPE and looks up SAVE_PATH in SYS_BUSI_TYPE. It reads the file from the FTP area under that path and streams it back with a Content-Disposition header. The header should use the display name without the parenthesised stamp. I still need to confirm the exact folder layout and header format against the action itself.

I'll follow the setup pattern the other tests probably use. I start a TestFtpServer for BCE_FTP/BCE_COMMON rooted at "bce" and insert a SYS_BUSI_TYPE row through JobTestSupport.update. Then I write "contract(7000801).txt" under bce/ht7000801 and dispatch with JobTestSupport.dispatch. Using distinct codes keeps the row from colliding with other fixtures. The test pins down two things: the header is exactly "attachment;filename=contract.txt", and the body is "contract text". Together they show that the lookup uses the type's save path and that the stamp is stripped.